The module's data-binding mapper does not compile. It imports DialogDeliveryWayBindingImpl, DialogOnlineSelectStoreBindingImpl, MyAddressViewBindingImpl and SelectAddressViewBindingImpl from a `databinding` package, while every sibling binding it maps lives under `address.binding`. Those imports should point to the package where the classes actually are, so the mapper builds and the layout-to-binding lookup works for these screens.

The mapper imports most of the generated binding implementations for this module's layouts, such as AddressTipBindingImpl, CitySelectItemBindingImpl, PickUpViewBindingImpl and SelectAddressLocateBindingImpl, from `address.binding`. Four imports stand apart and use a bare `databinding` package: DialogDeliveryWayBindingImpl, DialogOnlineSelectStoreBindingImpl, MyAddressViewBindingImpl and SelectAddressViewBindingImpl. These classes probably sit next to the others in `address.binding`, which would make the stray package the cause of unresolved symbols. I should check that nothing defines them under `databinding` before I change anything.

The fix is to change only those four imports to `address.binding` and keep their place in the import list. I won't add wildcard imports or fully qualified names in the body, because that would mix styles and could hide a real missing class. The simple class names stay the same, so any uses further down the file should still resolve without edits. As a test, the module should compile, and inflating the delivery-way dialog, online store dialog, my-address view and select-address view through the lookup should return the matching binding instances.